The collapsing layout does not animate when it opens from a closed state. It jumps or stays at its collapsed height until the animation finishes, because the closed height keeps being enforced while the height animation runs. A layout inflated through the three-argument constructor also ignores its XML attributes. Expanding should animate smoothly, and all constructors should honor the declared attributes.

Today onMeasure holds the closed state by clamping the measured height to containerMinHeight whenever isOpen is false. The comment there says the closed state is held by clamping rather than through layoutParams. When the height animator runs, it changes the height through layoutParams, and onAnimationEnd resets them to WRAP_CONTENT afterwards. While it runs, onMeasure still clamps, so any frame measured while isOpen is false is forced to the minimum height. That overrides the animated value. I expect this shows up on the opening animation, where isOpen probably only becomes true at some point relative to the animation. I still need to check exactly where isOpen is flipped.

I'll keep the clamping approach, since it is what lets WRAP_CONTENT content resize after the animation. I'll add an isAnimating flag that disables the clamp while the animator is driving the height. I set it true just before heightAnimator.start() and false at the start of onAnimationEnd, before layoutParams go back to WRAP_CONTENT, so the final measure pass clamps again if the layout ended closed. Cancellation probably also calls onAnimationEnd on a ValueAnimator, so the flag won't stick. Separately, the defStyle constructor never calls ensureAttributes, so it loses attributes like collapsingContainerId and animationDuration; it should call it like the other constructor does. A test should check that intermediate heights during the open animation lie between the minimum and maximum, and that the layout rests at containerMinHeight when closed.